The diary entry screen calls the emoji mood "title" everywhere: the presenter method that records it, the view method that shows it, and the contract that declares both. This is confusing, and a comment is needed to explain that the title really lives in the mood field. The API should use the mood name so readers don't mistake it for a text title.

Today the presenter's setTitle stores the picked emoji with entry.setMood and then calls the view's showTitle. On load and on restoring an entry, the presenter also passes getMood() into showTitle, with a comment on the load path explaining the mismatch. The activity's showTitle takes an emojiSymbol and toggles the mood picker's text and placeholder icon. So nothing is broken. Only the names are wrong, and the comment exists to cover that. I'd rather rename the contract methods to setMood and showMood than keep the comment, or add a separate title concept, because DiaryEntry has no title here and the data is the mood.

It's a pure rename, so behaviour, including the null-clears-the-picker path, stays the same. The contract interface, the presenter and the activity (both the dialog callbacks and the override) all have to change together. Other implementers or mocks of the view or presenter probably need a look too. A test should check that setMood writes the entry's mood and calls showMood with the same value, including null.